The payment-status polling helper in the pre-payment plugin is named callPaySuccessForFiveTimes. Its own doc comment says it polls up to 7 times, and the name reads as if it calls success. The code also uses odd names like pay_statu and an exception variable called ignor. Clean these names up so they describe what the code does, and keep the plugin's behaviour exactly as it is today.

Today the pay entry point in BeforeChannelPayPlugin reports a payment start to Tracking. It then calls callPaySuccessForFiveTimes, which starts a background thread that asks the server for the order's pay status. When the result's pay_status is "1", it reports the payment using the amount from the server. The method name gives the wrong count, since the doc comment says up to 7 attempts. It also suggests a success callback rather than polling. I'll rename it pollPayStatus, which describes the loop without tying the name to a number that can drift. I'll change pay_statu to payStatus and the catch variable ignor to e, since the exception is printed, not ignored.

This is a rename only. The JSON keys "pay_status" and "amount", the comparison against "1" and the Tracking calls stay as they are. OnPayPlugin has a similar private helper with the same odd names, so I'll rename it there too to keep the two plugins consistent. Both methods are private, so the only callers are the entry points in each class, but I'll still search for any reflective or string references. No new test is needed. Existing behaviour checks, such as Tracking.setPayment firing when the status is "1", should pass unchanged.